When the saved "service" preference says the always-on clock service is on, the activity starts MainService and BatteryService as soon as it opens. It does this even if the needed permissions (draw over other apps, MIUI-specific permission, call-related state) are missing. The services should start automatically only when those conditions are met, so the app does not run them without the access they depend on.

When the stored "service" value is 1, the code turns on serviceSwitch and unconditionally calls startService for MainService and BatteryService. The activity already has helpers for the preconditions: isCallAllowed, isDrawoverOtherAllowed, and, on MIUI detected via RomUtils.checkIsMiuiRom, isMiUiPermissionAllowed. The restore path skips them entirely. So after a user revokes overlay permission, or on MIUI without the extra permission, reopening the activity still launches services that probably cannot draw their overlay.

I'll guard the two startService calls with the same combination: !isCallAllowed() && isDrawoverOtherAllowed() && (!checkIsMiuiRom() || isMiUiPermissionAllowed()). The MIUI check then only applies on MIUI ROMs. Reusing the existing helpers keeps the rule consistent with the rest of the activity and avoids new permission logic. I'm leaving the switch checked even when the services don't start. That mirrors the saved preference, and the user can re-toggle it, though the switch-handler path still deserves a look. A test should cover both cases with s == 1: with overlay permission denied, or on MIUI without its permission, no service starts; with all conditions satisfied, both services start.